Several lists in the app show empty or wrong rows. On the credit page, the "ways to earn credits" rows have no icon or title and tapping them does nothing. The picked level-reward record shows one empty row per record, with no date and no gifts. The course cards on the leveling task page have no title or pictures. In privacy settings, the first two rows (who can see achievements and who can see posts) show an on/off switch, but they should show the chosen audience and open a picker. These screens need to show real content.

Right now the adapter's big switch on layout id has no cases for item_my_credit, item_receive_reward, item_receive_reward_child or item_course_cate_collection. All four fall through to the default branch, bindOrderStatus, which was written for a different row, so these rows stay blank. The beans behind them are just as thin. LevelRewardListBean's list is typed as List<Object> and its ListBeans class is empty, and GetCourseCateColectionBean carries only an id. So the missing binding is only half the problem. The server's title, reward_list, bg and title_bg are being thrown away when the JSON is parsed, and those fields have to be added to the beans before anything can be bound.

The credit rows do not come from data. Each row stands for one AdvanceGetCreditProfile, the enum that holds an icon, a title and a target activity. I look the enum up by the row's adapter position minus getHeaderLayoutCount(), so a header does not shift the mapping, and I ignore the item, which is probably just a placeholder. I could use addOnClickListener and let the activity route the clicks, but the target class is already on the enum. Starting the activity from the adapter keeps this self-contained. I set the same listener on itemView and on ibEnter, so a tap on the arrow works as well as a tap on the row.

The reward record is nested. The outer row shows the record's title and gives rvReceiveRecordChild a new BaseCommonAdapter over reward_list. If reward_list is missing I pass an empty list, so the inner list has something to hold. Each child is a MainTaskPageDataBean.ResultBean.LevelRewardsBean, the same type the task page uses, which keeps one definition of a gift. A child shows the gift image, "Lv." plus bn_level, and the gift title. It shows 已领取 when status is 1, which is how LevelingTaskFragment reads that field, and 未领取 otherwise. tvSuipian is visible only for gift_type 4, a piece, and shows "x" plus num.

The course card binds bg and title_bg through setImageWithGlide and the title as text. That is all the card needs. The existing click that opens the share page stays as it is.

In privacy settings I move the binding into its own method. Rows at positions 0 and 1, again counted after the header, are range rows. They hide ivSwitch, show tvRight with CommonListData.allPeopleCanSees at the item's index, and register tvRight as a child click. The screen's existing child-click handling then has to open the range picker for tvRight, and I still need to check that side. All other rows keep the current switch drawable chosen by index == 1 and keep the ivSwitch click.

Tests should cover each of these. For the credit page, the test walks AdvanceGetCreditProfile.values() against the row positions. For each row it checks the title, checks that the icon was created from the enum's resource, and checks that a click starts the enum's class. For the record screen, the fake server returns a record with two gifts and a record with an empty list. The test checks the date title, the gift name, 已领取 for status 1, tvSuipian gone for a non-piece gift, and "x5" for a piece. The home test's course fixture gains a title and a bg URL, so the test can check the card's title and that the image request goes out. I would also like a privacy test that checks the first two rows show tvRight text in place of the switch.